Every paywall and buy-book dialog calls the shared StrikeTextView composable with its own set of parameter names. In BuyBookBottomSheetDialog these are price, oldPrice and fontRes. The names do not match across call sites, so the calls are hard to read and easy to get wrong. All callers should use one consistent set of argument names.

In BuyBookBottomSheetDialog the subscription price is drawn through StrikeTextView. The current call passes price, oldPrice, fontSize, textColor, fontRes and strokeWidth. The other dialogs each name the same values differently. There are actualAmount/oldAmount, firstAmount/secondAmount, title/subtitle and valueText/previousValueText. The font is passed as fontFamily, fontType or font, and the line thickness as strikeThickness, thickness or letterSpacing. I'm moving every caller to one vocabulary: fullText for the displayed price, strikedText for the crossed-out old price, then fontSize, textColor, fontId and strokeWidth.

Here only three names change. price.toString() becomes fullText, oldPrice.orEmpty() becomes strikedText, and the getAttrFont result becomes fontId. The values passed stay the same, so the rendering should too. The composable's signature probably still needs a look so that fontId takes the resource id that getAttrFont returns. Every other caller has to switch in the same step, or the build breaks. A screenshot or compose test should pin down that the current and old prices and the strike appear as before.